On the live play screen in portrait, the tool bars for PTZ cloud control, snapshot and recording need to be checked. Each bar must appear in full when its button is tapped, with the iris button inside the cloud tool's width. Tapping the same button again must close the bar and bring the message text back. The dual-talk and play-type controls must stay visible throughout. The existing speed check also sets the slider value directly, so it never proves that a real drag updates the speed label. Tests should cover both, the way a user actually interacts.

Today the PTZ test opens the cloud tool with a click on liveplaycloud and checks that liveplay_cloudtool is VISIBLE. It then calls setProgress(80) on the material Slider and expects the ptz_speexseek_textview label to read "80". Calling setProgress skips the touch path entirely. If the label only updates from the slider's touch handling, or the slider is laid out too narrow to drag, this test still passes. I want the speed to be set the way a finger sets it.

So I'll lay the screen out first with turn(). Then I'll work out an x position at four fifths of the usable track, which is the width minus the left and right padding, offset by the left padding. I'll dispatch DOWN at the left padding, MOVE to that x, and UP at that x, all at y 5. The label check stays at "80", and so do the PTZ start/stop checks that expect speed 80. One edge case is rounding: the slider's mapping from x to value might not land exactly on 80. If it doesn't, the assertion will show me that rather than hide it.

For the portrait layout, checking VISIBLE isn't enough. isShown() also depends on the parents, so I'll use it after each click followed by turn(). I'll loop over three pairs: cloud with cloudtool, snapshot with the snapshot/record tool, and record with the same tool. For each, the bar and its toggle button must be shown. For the cloud bar, the ptziris_btn must also be shown, and its getRight() must be no more than the tool's width, which catches a bar cut off on the right. A second click on the same button must hide the bar and bring liveplay_msg_textview back. Afterwards, livedualtalk and playtype must still be shown.

Both tests reuse the existing helpers: pick, playing, view, turn and press. No production code changes here. If the assertions fail, that is the layout or toggle work still left to do.